An organisation's leave-message list is supposed to show the newest message first, but it does not always do so. When two messages are about a month or more apart, the older one can end up above the newer one, so the user sees stale messages at the top and has to hunt for the latest reply. The list should always put messages with a later update time first, however far apart their timestamps are. A regression test should cover the organisation message list order.

The sort in LeaveMsgListAdapter orders entries by update time with a comparator that returns (int)(rhs.getUpdateTime() - lhs.getUpdateTime()). The difference is a long of milliseconds, and narrowing it to int keeps only the low 32 bits, so any gap beyond the int range can come back with the wrong sign. A gap of 30 days is 30 × 24 × 3600000 = 2,592,000,000 ms, which is already past the int maximum. The cast turns that positive gap into a negative number, and the newer message sorts after the older one. Short gaps still sort correctly, which is probably why this went unnoticed.

The fix is to compare the two long values directly and return 1, -1 or 0, keeping the descending direction (rhs before lhs). Long.compare would be the tidy choice, but it needs a newer Android API level than this project may target, so I'll spell it out with a ternary. The earlier branch in the comparator that returns 0 stays as it is. Equal times still give 0, and gaps inside the int range order the same way as before, so only the overflow case changes.

The test belongs in LeaveMessageSendTest, whose class comment I'll widen to mention ordering. It answers the "32_71" request with two messages for org o1, m1 older and m2 exactly 30 days newer, so the gap crosses the int boundary. It then opens LeaveMessageListActivity with ORG_ID o1 and waits until the adapter holds two data rows. Because the ListView inside PullToRefreshListView carries header and footer views, the test subtracts them from the count and reads the first data row at the header offset. That row must be m2.